The image loader configurations say the disk cache is capped at 50 MB and 100 files, but the cap never takes effect: both configurations build an unlimited disk cache, so cached images can pile up on the device without bound. I want both the cache configuration and the display configuration to actually enforce the 50 MB / 100-file limits they already declare. Storage use should stay bounded, and the configuration should do what its comment says.

Both `initCacheConfig` and `initDisplayConfig` get a directory from `StorageUtils.getCacheDirectory(context)`, pass `new UnlimitedDiskCache(cacheDir)` to `diskCache(...)`, and then call `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)`. As I understand Universal Image Loader's builder, once a disk cache instance is supplied explicitly, the size and file-count settings are ignored, probably with only a log warning. An unlimited cache also has no eviction of its own. So the limits on both configurations do nothing.

I could swap in a size-limited cache built by hand, but that repeats the numbers in two places per configuration. I would rather drop the explicit `diskCache(...)` calls and let the builder create its own LRU disk cache from `diskCacheSize` and `diskCacheFileCount`. That leaves one source of truth for the limits. It also removes the local `cacheDir` variables and the imports for `UnlimitedDiskCache`, `StorageUtils` and `File`. I'll update the comment in `initCacheConfig` to say the builder makes the LRU cache from these values. `diskCacheExtraOptions` and `writeDebugLogs` on the display configuration stay as they are.

One side effect: the builder's default cache probably lives in a different directory than the one `getCacheDirectory` returned. Images already cached there may be left behind and get re-downloaded once. That is worth checking, though not harmful. A test should build each configuration and assert that its disk cache is size-limited rather than unlimited. Ideally it also asserts that the cache evicts once it goes past 100 files.